The shortcut bookmark item binding still calls accessors on the shortcut state item that no longer exist after its members were renamed (description, last-item flag, operation icon LiveData, pinning-in-progress flag). The binding must compile against the current item API again and keep behaving the same.

Today the binding reads the item's content description through getStateContentDescription(), its finish flag through isFinish(), the operation icon LiveData through the shortcutOpIcon field, and the pinning state through isPinning(). The state item class now exposes these as getDescription(), isLastItem(), iconResId and isPinningInProgress(). The other bindings in the project are being updated the same way for their own renamed models, so this is a mechanical follow-up. Only the call sites change. The null branches stay as they are: a null description, isFinish and isPinning false, and a null icon LiveData. The dirty-flag masks stay the same too.

I am not adding compatibility aliases to the item class. The callers are generated-style binding code, and the rename is already spreading across the project, so pointing the binding at the new names is cleaner. The layout XML expressions should probably be checked as well, so that regeneration produces the same accessors. A test should bind a state item and check that the description, the finish-driven visibility, the icon and the pinning state still come out right. It should also bind a null item and check the defaults.